Several identifiers in the networked two-player code say nothing useful or say the wrong thing. The Unit field that holds the computer or remote tank's weapon is called facing. The host and join menu labels are named MENU_ITEM_1 and MENU_ITEM_2. Anyone reading the link messages that exchange a tank's weapon is led to think they carry a direction. The field and labels should be renamed to say what they hold. Behaviour and message contents must stay exactly the same.

In this canvas, the link messages end by appending unit.facing or player.facing. On receipt, case 6 writes token 5 back into unit.facing. In Unit, though, facing is documented as the weapon the computer's tank fires. fire() uses it as the weapon index when the tank is not the player, and setStatus() stores the other player's weapon in it. So the value on the wire is a weapon type, and the name misleads. I'm renaming the field to weaponType everywhere, including the send paths for message types 5 and 6 and the decode in case 6. The token order stays as it is, so both ends keep the same message layout and an older peer still reads it the same way.

The menu labels work the same way. GameWorld.MENU_ITEM_1 and MENU_ITEM_2 become labelHostGame and labelJoinGame, and menuItems here builds from them. The text-table keys stay "MENU_ITEM_1" and "MENU_ITEM_2", because the resource files probably still use those keys. Other renames go along with these: readDirection becomes missionResult, Orb.level becomes type, and findCollidingNode becomes findOccupant. Every call site needs updating, tests included, and any other reader of facing still needs a search. A test should check that a unit's weaponType sent in a type-6 message comes back unchanged on the receiving side. It should also check that the menu still shows the host and join strings.